The commodity preview screen for nearby stores calls its helper libraries through one-letter methods such as `a`, `b` and `e`. It does this for image loading, dialogs, the image browser, item spacing and the app manager. Nobody can tell from reading it what a call does. It also no longer matches the descriptive API the rest of the nearby-store screens are moving to. The price formatting also uses an older builder style. I want this screen to use the libraries' named methods, with the same behaviour: same images, dialogs, spacing and prices shown in yuan from cent amounts.

The activity works today, but it is hard to read. It loads the adapter pictures, the main picture and the browser images through `ArmsUtils.b(context).e().b(context, config)`. It converts 12dp with `ArmsUtils.a(this, 12f)` and builds the spacing decoration with `.a(...).a()`. It opens the picture browser through a chain of `.a(...)` calls. It builds every confirmation dialog with `.a`/`.b` pairs, where `.b` is used once for the message and once for the negative button. The delete handler checks `AppManager.a().b() == this`. Why these calls are named this way is unclear. What matters is that the edit and photo-edit activities are switching to descriptive names, so this screen is now the odd one out. It is likely the next place someone trips over a `.b` that means two different things.

The fix is to map each call onto its named counterpart in the same positions. The image chain becomes `obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, and `ArmsUtils.a` becomes `dip2px`. The decoration uses `margin(...).create()`. The browser uses `with`, `setImageList`, `setImageEngine`, `setIndicatorType` and `show(mPictureImg)`. The dialogs use `setTitle`, `setText`, `setNegative`, `setPositive` and `show(getSupportFragmentManager())`, and the top-activity check uses `getAppManager().getCurrentActivity()`. I keep each argument exactly as it is: `placeholder(0)`, `Indicator_Circle`, the Chinese dialog strings and the method references `this::confirmPutUp`, `this::confirmPutDown`, `this::confirmDelete` and `this::finishAfterDelete`. Keeping them means the behaviour should not move. The "删除成功！" dialog keeps only a positive button. When this activity is not on top, it still just calls `finish()`.

I could wrap the repeated image-loading chain in a small helper. The new user-list holder does something like that by caching the loader. But that is a separate refactor, so I keep each call site as a direct chain, matching the sibling activities.

The price code is the part that needs thought. Both `bindPrice` builders call `.format(...)`, then `.fromCents(true)`, then `.price(...)`. The builder I am moving to has `setYuanFormat` and `setAmount`, and I no longer pass a cents flag. The edit screen stores prices multiplied by 100, so a "12.34" entry becomes 1234. The preview must keep showing 12.34, not 1234. I am assuming `setAmount` takes cents by default. That is probably right, but I still need to confirm it in `PriceBuilder` before relying on it. If the assumption holds, the javadoc should stop mentioning `fromCents(true)` while still saying both amounts are cents. The span handling stays as it is: 1.5× on the current price with "¥" inserted afterwards, and 0.8125× plus grey and strikethrough on the original price, whose format keeps "¥".

`loadBrowserImage` is a static method with the signature `(Context, String, ImageView, View)`. It has to satisfy whatever interface `setImageEngine` expects. The photo-edit activity passes a lambda with the same four parameters, which suggests that it does. The other activities also rename their lifecycle overrides and `b`/`a` presenter and message calls. I should check whether this activity has any such overrides or calls outside these hunks that need the same treatment.

For testing, I would pin down `bindPrice` first. A stored price of 1234 should render as "¥12.34", with "¥" outside the 1.5× span. The original price should render with "¥" inside the struck-through, shrunk span. Beyond that, each of the three confirmation dialogs should show its title and message and route the right callback, and the delete-success path should show its dialog only when this activity is current. Tapping the main picture should open the browser with circle indicators on the picture list.